PayloadEncoding keeps its cached list of constants in a project-local EntryList type built via EntryListImpl, while Kotlin callers expect the standard EnumEntries view. Expose the entries as kotlin.enums.EnumEntries so the enum works like any other Kotlin enum.

Right now PayloadEncoding holds a static ENTRIES field typed as EntryList. The static initializer fills it by wrapping values() in a new EntryListImpl. That is a bespoke wrapper. Anything in Kotlin that treats this as an ordinary enum and wants EnumEntries gets a type it does not know. I want the field typed as kotlin.enums.EnumEntries and filled by EnumEntriesKt.enumEntries(elements), which is the standard factory. I prefer that to adapting EntryListImpl to the interface, because the factory already gives the expected immutable list. The constants, raw codes and the Companion setup stay as they are.

I still need to check where EntryList and EntryListImpl are used elsewhere. If nothing else uses them, they can probably go. The build must also have the Kotlin standard library on the classpath. A test should confirm that ENTRIES lists PLATFORM_ENCODED, JSON_ENCODED and UNEXPECTED_STRING in declaration order and matches values().